The adapter used for transaction lists is called HometownAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of some other hometown adapter. Give it a name that says it renders TransactionItem rows, so callers and future maintainers can tell what it does.

Right now TransactionActivity keeps a HometownAdapter2 field and builds it with the application context and the items list, which holds TransactionItem entries. The adapter's own doc comment says every entry must be a TransactionItem because getView casts each one. So the class is purely a transaction adapter, and only its name is misleading. I'll rename the class and its constructor to TransactionAdapter. The body, the shared Volley queue and the per-instance image loader stay as they are. This is a rename only, not a new wrapper or subclass, so no second name lingers for the same thing.

Publish also imports HometownAdapter2 and declares its transactionAdapter field with that type, so it has to switch to the new name in the same change, or the build breaks. Other references, in layouts or other classes, still need a search. There's no behaviour to test. A successful compile, plus a quick check that the transaction list and the Publish exchange list still render, is enough.